The personalization start screen's layout has had its view IDs renamed to the project's type-first naming style, so the fragment no longer compiles against its generated binding: the title, subtitle, start button and loading spinner can't be found under their old names. The fragment needs to reference the renamed views so the screen builds again and keeps working the same way.

PersonalizationStartFragment reaches its views through the generated view binding. setupGreeting fills titleText and contentText from the onboarding entry strings, setupStartButton wires startButton to onStartClicked, and the ConfirmPresenter callbacks onDismiss and onRetry toggle startButton's enabled state and show or hide loadingProgressBar, both only when isActive(). The layout IDs now follow a type-first pattern, so the binding exposes textTitle, textContent, buttonVariationStart and progressLoading. The old property names no longer exist, and that is a compile error, not a runtime one.

The fix is a straight rename of the binding accessors. Behaviour stays identical: the same strings and the same name argument, with an empty string as the fallback when arguments are missing. The click handler is the same, and the enable/disable and show/hide pairing stays under the isActive guard. I'm not adding aliases or findViewById fallbacks, because the binding is the single source of truth. I still need to check whether other classes, UI tests, or Espresso matchers refer to the old IDs through R.id, since they would break too. A test should confirm that the title shows the formatted name and that dismiss and retry toggle the button and the progress indicator.